The animation helper tints drawables through our own TintUtils wrapper. We want tinting to go through the support library's standard drawable-compat path instead, so behaviour matches platform tinting across API levels and we stop carrying our own tint code.

Right now the tint helper in AnimationHelper wraps the incoming drawable with TintUtils.wrap, calls mutate() on the result, and applies the colour with TintUtils.setTint. The comment explains the mutate(): it gives the wrapped drawable its own state, so the tint does not bleed into other drawables sharing the original constant state. TintUtils is a homegrown layer doing what DrawableCompat in the v4 support library already does, so I swap in DrawableCompat.wrap and DrawableCompat.setTint and import android.support.v4.graphics.drawable.DrawableCompat. I keep the wrap-then-mutate order and the comment, since the shared-state concern is the same.

Other callers of TintUtils probably exist, and the class may then become unused, so both need a look along with whether the support-v4 dependency is declared. The existing PorterDuff import may also need checking for remaining use. A test should confirm that the returned drawable is tinted with the given colour and that another drawable from the same resource stays untinted.